The number-keyboard helper and the action-bar widget are called through a scattered set of method names that differ from screen to screen: setFocusListener, setOnFocusChangeListener, setOnFocusChangedListener, showKeyboardFor, onFieldFocus, setRightText and others. Callers should use one consistent naming so every screen wires focus listeners, keyboard display and right-side action text the same way. That makes the helpers easier to use correctly and keeps them maintainable.

The stock checkout screen registers its focus listener through inputHelper.setFocusListener when a number-keyboard helper exists. Otherwise it sets the listener on etReceived directly. When focusing the received field, it opens the keyboard with inputHelper.showKeyboardFor. For a saved order, one with a nonzero orderId and a non-empty orderNo, it shows the void option with actionBar.setRightText. Elsewhere the same helper concepts go by different names: setOnFocusChangeListener in checkout, batches and supplier-debt screens, setOnFocusChangedListener in the product detail adapter, onFieldFocus in the spec table adapter. The helper and action-bar APIs are being settled on setFocusChangeListener, showFor and setRightTextRes, so this screen has to follow.

I'm only renaming call sites here, not adding wrappers or keeping old aliases. Keeping the old names would preserve the inconsistency I'm trying to remove. The branching stays the same. With a helper, the listener goes through it. Without one, it goes on etReceived. The void option still depends on the same orderId/orderNo check. The same renames have to reach every other caller of the helper and the title bars, and the shared classes themselves probably need a look. A test should check that focus events on etReceived still reach the listener in both the helper and no-helper cases, that the keyboard opens when that field is focused, and that a saved order shows the void text in black.